In the timeline fragment's child click handler, the panel index is named `position1` right next to a `position` that holds the child index. That makes it easy to mix the two up when passing extras to `PanelsDetailsActivity`. Rename it so the code reads clearly, with no change in behaviour.

The child click listener on `catalogueAdapter` gets two indices. The `position1` parameter is the panel's index in `list`, and `obj` is cast to `position`, the child's index inside that panel. `position1` picks the entry whose child list comes from `PanelsHelper.getPanelsChildList`, fills the "start_position" extra, and supplies the `HistoryMuseumPanelsEntity` extra. `position` goes into the "position" extra. Because the names are nearly the same, a reader can't tell which index means what, and a later edit could easily swap them. I'll rename the parameter to `panelPosition` and leave `position` alone, since it already reads naturally as the child index.

This is a pure rename. Every use gets the new name, the extras keep their keys and values, and the activity receives exactly what it does today. A sister fragment handling ebooks is getting the same kind of naming cleanup. A test, if any, should only confirm that the intent extras are unchanged for a given panel and child click.